The runtime metadata builders disagree on the names for the same ideas. Depending on the file, structural comparison is called IRtMetadataComparable, IRtMetadataEquality or IContentComparable, with metadataEquals and metadataHashCode and helpers in RtMetadataEquality, RtMetadataComparison or RtMetadataEqualityUtils. Mutable collection wrapping is called wrap, toMutable, mutableList or MdLists.wrapMutable. Builders written against different names cannot compare each other's children. Readers also cannot tell whether these are one concept or several. I want every builder, including the integration process builder, to use one agreed set of names, with comparison and hashing behaviour unchanged.

The integration process builder implements IRtMetadataComparable next to IRtMetadataBuilder and IIntegrationProcessRtMetadata. Both equals and metadataEquals compare the scheme by casting it to IRtMetadataComparable and calling metadataEquals. They compare parameters entry by entry through RtMetadataEquality.nullSafeEquals. hashCode and metadataHashCode mirror each other: they start at 58, fold non-null fields in as result * 31 + hash, and take the scheme's metadataHashCode and the parameters' nullSafeHashCode. The parameters and metricsViews maps are created lazily through MdCollections.wrap. The FTP, HTTP and scheme builders each use a different spelling of the same interface and collection factory. That divergence is the real problem, because one builder casts its children to its own interface name.

I'm moving everything to the shared vocabulary the other builders are taking up. The interface becomes IStructurallyComparable, with isEquivalentTo and structuralHashCode. The static helpers live in StructuralComparison as isEquivalent and structuralHashCode. Mutable creation is MdCollections.wrapMutable and freezing is MdCollections.unmodifiable. Keeping the old names as deprecated aliases would be possible. But the whole point is that a scheme or parameter builder is cast to a single interface, so a dual hierarchy would bring back the ClassCastException risk it is meant to remove. A clean rename across all builders together is simpler.

In this file, the scheme comparison inside equals must switch too, not only the one inside isEquivalentTo, because both cast the scheme to the interface. The same holds for hashCode and the renamed structuralHashCode. The static helper structuralHashCode(x) shares a name with the no-argument instance method. Since I always qualify it with StructuralComparison, there is no ambiguity. The doc comments that mention metadataEquals and metadataHashCode must change as well, or they will describe methods that no longer exist. In the lazy map creation, wrap becomes wrapMutable. The parameters map is then written through a raw Map cast, so wrapMutable must still return something that is a java.util.Map. I'll confirm that in MdCollections.

For edge cases, the old helper names said "nullSafe". I need to check that StructuralComparison.isEquivalent still treats a null first argument as equal only to null, and that its hash helper returns a fixed value for null. If it doesn't, a parameter mapped to null would throw or hash differently. The existing comment about values having to implement the interface or throw ClassCastException stays true; it just names the new type. Absent and empty parameter maps must still compare equal, because getParameters substitutes MdMap.empty(). The 58 seed and the 31 multiplier must not change, so that hash values stay stable.

Beyond this file, the interface and helper classes in the rtmetadata package need the new names. Every builder needs updating. The HTTP builder, for instance, also moves from setFieldByName to setFieldValue and from MdLists to MdCollections. Any code generator or template that emits these builders probably needs the same update, or freshly generated files will bring the old names back. Callers outside the builders that invoke metadataEquals or metadataHashCode will need a search.

A test should build two integration process builders with equal descriptions, schemes and parameters. It should assert that equals and isEquivalentTo agree and that hashCode equals structuralHashCode. A builder with no parameters should match one with an empty parameter map, and a differing scheme should break equivalence. Calling addParameters after build should still throw RtMetadataLockedException. A mixed case, an integration process whose scheme comes from SchemeRtMetadataBuilder, should prove the cast across builders works.